The Dagger module that provides the data-layer objects (the URL/sync helper, the local repository, the cache helper, the view utility and others) no longer fits its name. It now mostly wires repositories, and the rest of the dependency graph is being reorganized around that idea. The factories that call into this module should refer to the module under a name that matches its role as a repository provider. Everything they return, and the order of their parameters, must stay exactly as it is, so injection keeps working as before.

UrlHelperFactory holds a DataModule. Its constructor, the static create method and the static provide method all take one. On each get() it pulls the current Context, ApiService2, AppSettings, AppConfig, LoginHelper, StatisticManager and DateFormatter from their providers. It then calls provideSyncHelper on the module and wraps the result in Preconditions.checkNotNull. Nothing is cached. The only thing tying this factory to the module is its declared type, so once the module class carries a new name, every place that type appears has to follow.

I am changing only the module type in the field and in the three signatures, from DataModule to RepositoryModule. The parameter order, the provider types, the call to provideSyncHelper and the null-check message all stay exactly the same. I could keep DataModule as an alias or as a subclass, but that leaves two names for one concept while the graph is being restructured. A plain rename keeps things honest.

The same rename has to reach every sibling factory that holds the module: LocalRepositoryFactory, ViewUtilFactory, CacheHelperFactory and probably several others. It also has to reach whatever component constructs these factories and passes the module instance in, which probably includes the new wiring in app.di2. Any factory or component I miss fails to compile, which is the signal I want. A test should check that the graph still builds, and that UrlHelperFactory.get() returns the module's provideSyncHelper result with the same arguments. It should also check that a null from the module still throws NullPointerException carrying the "Cannot return null" message.